On the goods screen with the "not transferred" and "transferred" tabs, two list bugs need fixing. If I switch tabs while a page is still loading, the late reply lands in the wrong tab's list. If loading the next page fails, a later pull-up skips that page, so its items never appear. Each tab should show only its own data, and a failed page should load again on the next pull-up.

Each list's onSucces callback currently calls onRefreshComplete and then appends data to noDatas or yesDatas. It does not check that the matching tab is still active. istransfer appears to record the selected tab, 0 for not-transferred and 1 for transferred. So a reply that comes back after the user switches tabs still changes that list's data and mode. My fix keeps onRefreshComplete first, so the spinner always stops. It then returns early when istransfer no longer matches. Cancelling the request on tab change might also work, but I would need to check that the network layer supports it. The guard is local and cheap. The switch handler probably clears the lists and resets start, and I still need to confirm that.

The page counter start is probably incremented before the request goes out. When onErr fires, the counter has already moved on, so the next pull-up asks for the page after the one that failed. Decrementing on error fixes this, but only while start is above 1, so a failed first load never drives it below 1. Tests should cover a late reply after a tab switch leaving the other list unchanged, and a failed page 2 being requested again.